The room device list adapter decides which alarm-state label and colour to show by comparing the device's AlarmState against bare numbers 1, 2 and 3. These magic numbers hide their meaning and can drift from the state codes used elsewhere. The list should match the shared status definitions while showing the same labels and colours.

Right now the adapter parses "AlarmState" from the device map into an int. It maps 1 to the disarm text and the bg_disarm colour, 2 to stay and bg_stay, and 3 to arm and bg_arm. Anything else falls into the else branch. The only hint at what these numbers mean is a Chinese comment listing 0 unknown, 1 disarm, 2 stay, 3 arm. If the protocol codes are ever defined centrally, this file silently keeps its own copy.

I will compare against the status constants in TapDefined, which is probably where the app keeps its device state codes, and add the import. I will not introduce local constants or an enum, because that would just duplicate the definitions again. I still need to confirm that TapDefined.STATUS_DISARM, STATUS_STAY and STATUS_ARM really equal 1, 2 and 3. If they don't, the label shown per state changes. A test should pin down that each of those values picks the matching string and colour, and that an unrecognised value such as 0 still reaches the else branch.